The location-confirmation screen centres its map using a bare number, 13, for the starting zoom. Other fragments have the same kind of unexplained literals. The initial map zoom should come from a single named shared setting, so its meaning is clear and it can be tuned in one place without changing behaviour.

In ConfirmLocationFragment, once the map is ready, the code turns off the my-location button and moves the camera with CameraUpdateFactory.newLatLngZoom(latLng, 13). It then adds a marker and makes mMapView visible. The 13 is a magic number, explained only by the nearby comment. I am already moving similar literals in ConfigWatchFragment and AccountInfoConfirmPasswordFragment into named values, some of them in the shared Constants class. So the map zoom should go into Constants too, as MAP_INITIAL_ZOOM, next to those values, rather than into a private field in this fragment. Other map screens could then reuse it. That probably means checking for other hard-coded zooms.

I need to import Constants in this fragment and define the constant with value 13, so the camera position does not change. The moveCamera call should still come before the marker is added and before the view is made visible. A test, or a quick manual check, should confirm the map still opens centred on the place at zoom 13.